The address selector's region pages still use the wallet country list layouts for their group headers and rows. Its index headers should look like the other address lists, and its rows should use an address-specific layout. The bind callback also needs to match the renamed ItemBinder method.

Right now the pager adapter builds a MultiTypeAdapter for each region page. It registers view type 0 to item_wallet_country_header and type 1 to item_wallet_country. That ties the address selector to the wallet screens' country layouts. BaseAdressListUI is also moving its default group header to item_address_list_index, so I'm using the same index layout for type 0 here. That way the headers look the same in both lists. For type 1 I'm using item_address_selector rather than a shared generic row.

I'm keeping the numbers 0 and 1. The other list says header detection depends on type 0 being the group header, and this adapter probably works the same way. The anonymous ItemBinder has to override bind instead of onBind, or it will no longer compile against the interface. The body of the callback stays as it is.

The new layouts still need a check that they declare the data variables this binder and ItemClickHandler expect. A test should confirm that headers and rows inflate with the right layouts and that clicking a row still selects the region.